The top-three header in the anchor ranking list goes stale after a refresh that returns fewer entries than before. When a later load has only one or two ranks, the empty slots still act on the anchor from an earlier load when tapped, and they keep showing its follow control. A score hidden by a short list also never comes back when a fuller list arrives. Separately, the filter broadcast receiver can be registered more than once. Each refresh should fully reflect the current response, with empty slots inert and showing only the placeholder.

Today, when the response is non-empty, the header fills slot one, and slot two if the list is long enough. Each slot left empty gets the "虚位以待" placeholder name, and its `charm` and `playingBox` views are hidden. But `secondRank` and `thirdRank` are never cleared, so `onClick` on `ll_num2` or `ll_num3` passes the previous load's rank to `AppUtils.openRankRoom`. The comment there even says the fields keep the rank from the last load that filled them. The follow boxes for empty slots also stay visible with old state. And since `charm2` and `charm3` are set INVISIBLE but nothing in these branches makes them VISIBLE again, a later three-entry load probably leaves them hidden.

The fix is to reset at the start of each non-empty pass and then clear what each short branch leaves empty. I make all three charm views visible at the top of the `rankList.size() > 0` block, so the short branches can hide them again as needed. In the one-entry branch I null both `secondRank` and `thirdRank` and hide `followBox2` and `followBox3`. In the two-entry branch I null `thirdRank` and hide `followBox3`. Nulling the fields is better than guarding in `onClick`, since the click handler then just follows the current state. I update its comment to say the fields are null for a slot the last load left empty. I still need to check that `openRankRoom` handles a null rank. The empty-list case still leaves the header untouched, as its comment says.

The follow boxes now get hidden, and probably the full branch shows them again. If it doesn't, they would stay hidden after a short load. I need to check that path.

For the receiver, `initReceiver` can run more than once over the fragment's life, and each call adds another registration. Unregistering `filterReceiver` just before registering it keeps a single registration. `LocalBroadcastManager` tolerates unregistering a receiver it doesn't know.

Tests should load three ranks, then one, and then check two things. Tapping slot two or three must not open the old anchor. Its follow box must be gone. Then load three ranks again and check that all charm views are visible. Calling `initReceiver` twice should deliver one broadcast only once.